The payments API interface is out of step with the rest of the payments code. Its calls return NetworkResult, while the repository and the transfer and deposit/withdrawal middlewares expect Result2 with Success and Failure cases. The two multipart transaction calls still carry old names and project-specific file and field types instead of the okhttp multipart parts the repository passes. The transaction-history call still takes a date range, type and page instead of user, page, account, sort key and page size. The interface should match what its callers use, so the payments flows line up end to end.

Right now every method on PaymentApi takes a Continuation typed over NetworkResult of the payload and returns a bare Object, so the static type of each answer lives only in the continuation. The repository, PaymentsRepoImpl, now speaks Result2 everywhere (acceptDep2kOption and getRecommendedDeposits already return Result2). The new MoneyTransferMiddleware and PaymentOperationMiddleware call PaymentApi directly and pattern-match on Result2.Success with value and Result2.Failure with error. As the interface stands, those `when` branches cannot line up with what the calls hand back.

The fix I want is to swap NetworkResult for Result2 in every continuation type and change nothing else for methods whose shape is already right. That covers acceptDep2kOption, the calculate, cancel, settings, transfer, demo-deposit, form, system-info, recommended-deposit and transaction-info calls. Their parameters, including the boxed Character symbol on getPaymentsSystemForm and the String transaction id on getTransactionInfo, stay as they are. I keep one result wrapper and do not add an adapter from NetworkResult to Result2. An adapter would leave two vocabularies in the payments layer, and the middlewares would still need a conversion step on every call.

The multipart calls need more than a type swap. createPaymentTransaction and createPaymentTransactionWithForm take MultipartForm.FileItem lists, a map of PaymentDetails and a PaymentDetails body. The repository's createDepositTransactionProxy and createWithdrawalTransactionProxy take a list of MultipartBody.Part, a map of RequestBody and a RequestBody. I rename the interface methods to those two names and move them to the okhttp types, which means importing MultipartBody and RequestBody. The order of files, fields and details stays the same. The doc comment that cross-references the sibling method must now point at createWithdrawalTransactionProxy, or it will name a method that no longer exists. The deposit form posts to v1 and the withdrawal to v2 according to the middleware's description, so mixing the two names up would quietly send traffic to the wrong endpoint. I keep the pairing exact: old plain name becomes deposit, old WithForm name becomes withdrawal.

getTransactionsHistory changes its whole parameter list. It goes from accountId, from, to, type and page to userId, page, accountId, sort and count, the last being an int. That lines up with the repository, which forwards userId, page, accountId, sort and count in that order. The risk is that three leading longs sit next to each other, so a caller that still passes the old accountId, from, to order compiles fine and sends nonsense. Every call site needs a look rather than trusting the compiler. The doc comment has to change too: it is now sort that is a plain String rather than PaymentType, and count that is the int. The repository no longer accepts a nullable type, so a null sort is no longer part of the contract.

Beyond this interface, whatever implements PaymentApi has to return Result2 and accept the okhttp types. Anything still building MultipartForm.FileItem or PaymentDetails for these calls probably needs reworking. Any remaining consumers of NetworkResult from this API have to be found and moved over as well.

A test should pin down three things. First, a success and a failure from each call surface as Result2.Success and Result2.Failure. Second, the deposit and withdrawal proxies pass files, fields and body through untouched to the matching endpoint. Third, getTransactionsHistory hands userId, page, accountId, sort and count on in exactly that order, using distinct values so that a swap of the long arguments fails the test.